In LastHookingPopupController, two callbacks each repeat the same check, with the same comment, for whether the popup timeout has already fired. If the rule changes in one place and not the other, listeners could be notified twice or not at all. The rule should be defined once.

Two callbacks in LastHookingPopupController currently call cancelScheduledTimeout first, then return early if scheduledFuture is non-null, done and not cancelled. That condition means the timeout really ran and listeners were already told there is no popup. The order matters. Once cancelScheduledTimeout cancels a pending future, the future reports both done and cancelled, so the check correctly reads that as "did not run". Only a future that finished normally counts as having run. I want that subtlety stated in one place, not copied twice with a duplicated comment.

I'll move the condition into a small package-private method called timeoutAlreadyRan. Its doc comment will say that a timeout cancelled before it ran gives false. Both callbacks will call it in the same place after cancelling. Behaviour should not change. A test should pin down three cases. A null future gives false. A future cancelled by cancelScheduledTimeout before running gives false. A future that completed gives true, so the callback returns without notifying listeners again.